The JavaFX table code in the privileges tab, and in several other list and tab classes, is cluttered with redundant casts and raw types. Row values get cast back to their own type even though the columns are already declared with generics. The cleanup should leave behaviour unchanged, make the column definitions easier to read, and drop the noise that hides what each column actually binds to.

In this tab the three columns are already typed as TableColumn<Privilege, Boolean> and TableColumn<Privilege, String>, and their lambdas take a typed CellDataFeatures<Privilege, …>. That means p.getValue() already returns a Privilege, so the ((Privilege) p.getValue()) casts before selectedProperty(), typeProperty() and nameProperty() do nothing. They probably date from when the columns were raw. Dropping them changes no runtime behaviour: the same properties are bound, and the checkbox column stays editable only according to main.editable. I keep the explicit parameter types on the lambdas because they are harmless and match the rest of the file. Swapping the lambdas for method references would also work, but it is a larger stylistic change than this cleanup needs.

The same pattern runs through related classes, and I want them consistent. CapacityTab has identical casts, plus a redundant cast on the CellEditEvent passed to commitEdit. UserListPane casts getSelectedItem() and cell values, and MenuListPane casts getSelectedItem(). SettingsTable and MenuListPane build raw TableColumn instances with cast Callback lambdas, which I turn into properly typed columns so inference works. MenuEditTab casts its selection listener to ChangeListener. Imports that become unused go too. There is no behaviour to test beyond a clean compile with no unchecked warnings, plus a quick check that each column still shows and edits the same property as before.